The route history filters have no test for a user who reopens them after filtering. Once a minimum distance is set, for example 200 km, the user should be able to reopen the filters and set it to 0 km to see every route again. Pressing apply a further time with nothing changed should leave the routes alone, and the map view should still draw exactly the routes the list shows. These cases are easy to break without noticing, because zero can be mistaken for "no value" and an unchanged apply may do nothing. They need to be pinned down.

I am adding a scenario to FleetJobsTest and no production code. The path starts from the fleet map. It taps marker 9001, opens the route overview, and moves on to the routes list. From the list it opens the filters, picks yesterday as the from date, and sets "200km" as the minimum distance. Vehicle 9001 drove Sofia to Plovdiv (under 200 km) and Plovdiv to Burgas (over it). So after apply, the list should show a single row that starts at "Пловдив".

Next I reopen the filters and type "0km". Zero is the risky value. The filter code probably treats zero or an empty distance as "unset". If it then keeps the old 200 km bound instead of clearing it, the list stays at one row. I wait until the list has two rows, and I also check the count label reads "Маршрути: 2".

The last step reopens the filters and applies with no changes. An unchanged apply might be skipped, or it might reset the shared route state the map reads from. Either way the map could end up with a different set of routes than the list. After apply I wait for the list to resume, tap goToMapViewBtn, and let the map settle with later(300). Then I count visible polylines on the history fragment's map and expect 2. I count on mapOf(history) because the route map belongs to that fragment, not to the tracking map.

I reuse the existing helpers (openFleet, shown, pickDate, routeRows, AppHost.runUntil) so the test matches its neighbours. I check the rows directly and avoid relying on fixed delays, except for the short wait the map needs to draw.